StrokeLevelTwoIndex carries casts that do nothing: a byte array element cast to byte, a shift result cast to int, and an int cast to int before IndexKanji is called. They clutter the code and trigger redundant-cast warnings. Please remove them without changing how the frequency is decoded or how indexes are looked up.

Four casts here have no effect. When the two frequency bytes are read from data at offsets 6 and 7 of each record, each is cast to byte. The shifted high byte b0 << 8 is cast to int. In the method that parses current with Integer.parseInt, Number is cast to int before the IndexKanji call. If data is a byte array, which the comment about masking the low byte suggests, the first cast is a no-op. Java already promotes bytes to int before a shift, so (b0 << 8) is an int. Number is declared int.

Dropping the casts leaves the arithmetic as it is. The high byte still carries its sign, the low byte is still masked with 0xFF, and the comment's example of 0x01, 0x2C still gives 300. I should confirm that data really is byte[]. If it were a wider type, the byte cast would be doing a narrowing conversion and would have to stay. The existing decoding test, if there is one, should keep passing, ideally with a case where the low byte has its high bit set.